Turning a short hex color such as "fff" into the form Color.parseColor accepts is written inline in the right-title text color setter of the base fragment. Subclasses that take colors from page configuration need that same conversion, so it should be shared rather than copied.

Today the setter matches the incoming color against the `tar` pattern. If it matches, it takes `mat.group(1)`, doubles each character when that group is three long, and passes "#" plus the result to `Color.parseColor` for `tvRight`. I want that expansion in a protected static method on `BaseModuleFragment`. It needs no instance state, and subclasses can call it directly. The setter keeps its pattern check and null check on `tvRight`.

The helper works on the raw color string rather than the match group, so it strips a leading "#" itself. That is only equivalent if group(1) is exactly the color minus an optional "#". I still need to check the pattern to confirm this. The helper does no validation, so callers must run the same check first. A test should cover several cases. "fff" and "#fff" should both give "#ffffff". "123456" should give "#123456", and "#123456" should come back unchanged.